The member card test only checks the name and the QR code on screen. It never checks what happens when a user saves the card to the album or shares it. The wanted test confirms that saving stores a picture whose QR code decodes to the user's link, and that sharing opens the share dialog.

The shared test base has helpers that read texts from views but none that looks into the MediaStore. To check a saved card, I need the images that ended up in the album. I'll add a helper that queries the app's content resolver for the external images URI, asking only for the ID column. It builds each item URI with ContentUris.withAppendedId, opens a stream per URI and decodes it with BitmapFactory. The non-null assertions make a missing cursor or an undecodable file fail loudly instead of being skipped.

The card test then grants the storage permissions, taps save, waits for the "保存成功" toast, and expects exactly one album picture whose QR code decodes to the card URL. The QR decoding moves into a small qrText helper so the on-screen bitmap and the saved one share it. Rendering the layout into a real picture probably needs native graphics mode and a fixed screen qualifier, so I'll set both on that test.